The personal album picker needs to know more about each album than our album info object carries today. It should show which albums are individual (themed) ones, recognise placeholder albums that are not yet on the server, and keep each album's last upload time. All of this has to survive being passed between screens in a Parcel, and every field, the existing ones included, must come back exactly as it was written.

Right now the private Parcel constructor of BusinessAlbumInfo reads ten fields in a fixed order, from ownerUin to anonymity, and stops there. The class has no writer of its own, so whatever BaseBusinessAlbumInfo.writeToParcel emits is what travels. albumSubType and account are fields this object carries, and the base writer probably puts them right after anonymity. I still need to check that order. If it does, the reader currently drops them, and anything appended later would be read from the wrong offset. The picker adapter also wants a flag for individual albums to choose its badge icon, and that flag does not exist yet.

I'll add isIndividual, isFake and lastUploadTime as public fields. The reader will take albumSubType and account after anonymity, then the three new fields. For writing, I'll override writeToParcel, call super first, and append only the new fields. I could instead write every field by hand in this class, but then the base field order would be kept in two places that can drift apart. Calling super leaves the base class as the one owner of that order. The booleans go as ints, non-zero meaning true. A null account is fine because readString returns null. Reply, Comment and TimeLine get the same append-at-the-end treatment. A test should round-trip a fully populated instance, with isFake true, a large lastUploadTime and a null account, and check that every field, base and new, comes back equal.